When an option sheet is open, for example the search results sort sheet, pressing Back leaves the whole search page instead of just closing the sheet. Back should dismiss the open sheet and keep the user on the page underneath.

`SearchParts.showOptions` draws the option sheet as a plain composable column whenever `show` is true. It has no back handling of its own, so the system back press goes to whatever handles it further out. That is probably the page's navigation, which closes the search page with the sheet still open. The sheet already takes `onDismiss` for its 取消 row. The simplest fix is to register a back handler inside `showOptions` right after the `show` check that calls `onDismiss`. Because it sits after the early return, it only exists while the sheet is shown. Compose should give the innermost enabled handler priority over any handler the page registered earlier, so page-level Back keeps working once the sheet closes. Doing it here rather than at each caller covers every option sheet in one place. I'll also note this in the KDoc.

The test opens the sort sheet with "排序", presses Back, then checks two things: the sheet title "搜索结果排序" is gone, and the result "海风收音机" is still visible. That shows only the sheet closed and the search page is still there.